The single-chunk loader in `media.loader` is written against classes and members with unclear short names: a base class `a_2`, formats typed `p_2`, sample queues `Y_2` with fields `E` and `z`, and methods `a()`, `r()` and `d()`. Nobody can tell what it overrides or calls, and it does not line up with the media3 chunk API the player uses. The loader should be expressed in terms of the media3 chunk, data source, extractor and track output types. Its behaviour must stay exactly the same: resumable reads, one committed sample per chunk, sample offsets reset, and the source always closed. The sibling progressive loader is moving the same way.

Today `SingleChunkLoad` extends `a_2` and overrides `a()`, `r()` and `d()`. In `a()` it takes the data source from `H` and the output from `L`, and asserts the output is non-null through `w0.a_2.k`. It then walks the output's `Y_2[]` queues: any queue whose `E` is nonzero gets `E` set to 0 and `z` set to true, and queues already at zero are untouched. Next it fetches a track output with `G(trackIndex)` and pushes `format` through `b`. It opens the spec reopened at `bytesRead` and makes a known length absolute. It pumps `f(input, Integer.MAX_VALUE, true)` until -1 and commits one sample via `d(F, 1, (int)bytesRead, 0, null)`. Finally it closes the source with `l3.d_2.e`. `r()` does nothing and `d()` returns `loadCompleted`.

None of those names say what they are, and the loader cannot be read next to media3's chunk classes. The shapes match closely, though. The constructor passes two C.TIME_UNSET values and a chunk index to the superclass, and the method trio lines up with `load`, `cancelLoad` and `isLoadCompleted`. That points to `BaseMediaChunk`. `p_2` lines up with `Format`, the spec with `DataSpec` and `subrange`, the input with `DefaultExtractorInput`, and the track output with `TrackOutput`'s `format`, `sampleData` and `sampleMetadata`. `F` is the chunk's `startTimeUs`. The progressive loader is being moved onto `Chunk` and `ChunkExtractor` at the same time, so this one should follow the same vocabulary.

The one step that is not a plain rename is the queue loop. I could keep iterating the queues by hand, but that means reaching into sample queue internals that `BaseMediaChunkOutput` does not expose. Its `setSampleOffsetUs(0L)` probably does the same thing per queue: it leaves unchanged offsets alone and marks a format adjustment when the offset changes. I'll call that and keep a short comment saying nonzero queues are reset and flagged while zero ones stay as they are. I still want to confirm against the library source that an equal offset really is a no-op, so the "left as they are" promise holds. Fetching the track becomes `output.track(0, this.trackIndex)`. The second argument is the type, which matches the constructor storing `trackType` into `trackIndex`.

The edge cases carry over without change. A resumed load reopens at `bytesRead`, and a returned length of -1 stays unknown, not shifted. The loop starts at n = 0, so its first pass adds nothing, and -1 ends it. The sample size is still cast to int, so totals above Integer.MAX_VALUE truncate. Closing moves to `DataSourceUtil.closeQuietly` in the `finally` block, so the source is closed on both success and failure. `loadCompleted` is set only when no exception escapes, so a failed load stays incomplete and keeps its `bytesRead` for the retry. `cancelLoad` stays empty. The method now declares `IOException`, not the old list of exception types.

Beyond this file, whatever builds `SingleChunkLoad` must pass `DataSource`, `DataSpec` and `Format` values. Anything that called `a()`, `r()` or `d()` on it must use the media3 names. That caller probably lives next to the progressive loader, which is changing too, so I'll check it as part of the same work.

A test should feed a fake data source with a known byte count through a fake track output. It should check that exactly one sample is committed at `startTimeUs`, with flags 1 and a size equal to the bytes delivered, and that `format` reaches the track first. A second test should fail the source partway. It should assert the load is incomplete, that `bytesRead` holds the partial count, and that a retry opens the subrange at that offset. A third should check that queue offsets end at zero and that the source is closed in both cases.